The registration listener that runs once the UserInfo query for a newly authenticated phone user returns does not compile. It casts the result to QuerySnapshot without importing it, and it reads the current user through a `currentUser` field on the auth object rather than its accessor. Registration, along with the journal and medicine sync that follows it, needs to build and work again, consistent with the other sign-in listeners.

Right now RegisterAccountTaskListener checks whether the Users/uid/UserInfo query came back empty by casting `task.getResult()` to QuerySnapshot, but that type is never imported. In both branches it also reads `activity.auth.currentUser` as if it were a plain field. The sibling listeners, meaning RegisterUserListener, LoginCompleteListener7 and RegisterCompleteListener, are being moved to `auth.getCurrentUser()` and a `PhoneAuthResult` cast with `userInfo.uid`. So this file should use the accessor too and pick up the firestore QuerySnapshot import. The `PhoneAuthResult` casts and `userInfo.uid` reads here are already in that form, so I keep them as they are.

I'm choosing not to cache the user on the listener. The code already holds `authResult` for the Journal path, and switching everything to that would change which object supplies the uid. The fix stays mechanical. The control flow, the empty-result check, the prefs writes and the commit all stay as they are. A test should cover both branches. An empty snapshot should store the uid in `userId` and in the "UserID" pref. A non-empty snapshot should set `userId` from `getCurrentUser()`. It's probably also worth confirming that `getCurrentUser()` is non-null once the task succeeds.